In the more-movies window, the code that collects episode URLs from the JSON response builds its "|"-joined address string through a throwaway variable, 临时地址. This makes a simple loop harder to read than it needs to be. It should be tidied so the joining logic reads plainly, with identical results.

Right now the loop walks the JSON array from 计次 through 末项索引. For each child object whose "url" text value isn't empty, it first copies 地址 plus "|" into 临时地址, then assigns 临时地址 plus the url back to 地址. Afterwards 地址 is split on "|" into 地址数组. The temporary adds nothing, since it is overwritten on every append and never read outside the loop. I can write the append as a single concatenation on 地址 and drop the declaration. That matches the cleanup going on elsewhere, where one-shot locals are folded inline.

Behaviour must stay identical. That includes the leading "|" whenever 地址 starts out empty, and how entries with empty urls are skipped. I won't use a StringBuilder or a join here. A test should check that an array mixing empty and non-empty urls gives the same 地址数组 as before.